The knowledge list screen calls the general knowledge endpoints for its header and its paged list. It should show the knowledge-payment content instead, for both the header and the list, so that the screen matches the paid-knowledge section it belongs to.

Today, loadKnowledgeHead calls ExpertApiClient.getInstance().getKnowledgeHead(). The paged loader calls getKnowledgeList(getUserName2(), page, 20), and it resets page to 1 when refresh is set. Both requests run on Schedulers.io(), are bound with bindToLifecycle(), and deliver on the main thread. The problem is only which endpoints are called. The screen is meant to show knowledge-payment data, so the head and the list should both go through the payment variants on ExpertApiClient. They are getKnowledgePaymentHead, which takes no arguments like getKnowledgeHead, and getKnowledgePaymentList, which takes the same user name, page and page-size arguments.

I am swapping the two calls in place and leaving the scheduling, the lifecycle binding and the refresh handling alone. I am not adding a switch between the old and new sources, because nothing on this screen needs the old endpoints. I still need to check that the payment methods return the same entity types the existing subscribers expect. If they do not, the response handling has to change as well. A test should check that a refresh asks for page 1 with a size of 20 from the payment list, and that the header comes from the payment head call.